The currency store turns a Currency into stored text and back through a helper whose name (a_2) and method names (h, p) say nothing about what they do. This makes the storage code hard to read and maintain. Saving and loading should use a well-known JSON library's plain to-JSON and from-JSON calls, with the same behaviour as today.

Today saveCurrency appends three zeros to the timestamp and writes the result of a_2.h(currency) into the currency JSON column through dbHelper.insert2. loadCurrency reads that column back with a_2.p(json, Currency.class). It returns null when the row is missing or when any step throws. What the helper does is unclear from its name, so I am switching both calls to Gson: toJson for writing, and fromJson with Currency.class for reading. Everything around those calls stays as it is. That covers the "000" suffix, the insert, the count check and moveToFirst, and the catch-all that prints and falls through to null. The doc comment that names the helper needs the same update.

Currency has a String source, a String timestamp and a Map<String, String> of quotes, which Gson maps directly. Rows already on devices were written by the old helper. I still need to check that its output matches what Gson reads, or existing data may quietly load as null. ProducerStore moves to Gson in the same way, alongside the model rename to HistoryItem. A test should save a Currency, load it back and check three things: source and quotes are unchanged, the timestamp has "000" appended, and stored text that cannot be parsed gives null.